Several test classes each spell out their own way of cutting the network: they cast the connectivity service and null its active network info. The info tests also keep a private pull helper. Both belong in the shared test support so every test goes offline and pulls the same way.

In FragmentStoreTabTest, withoutNetworkTheTabAsksToCheckIt fetches the ConnectivityManager from the activity and passes it to shadowOf to set a null active network. SystemMessageActivityTest does the same inline. The info tests get an offline helper and a pulled helper from InfoTestViews, which is package-private to view.info, so other packages cannot use them. I am moving offline and pulled into TestSupport, which every package already imports, and deleting them from InfoTestViews. The info tests then import them statically from TestSupport. A generic test-utils class would also work, but TestSupport already holds pull and idleUntil, so this is where such helpers live.

Here, the inline shadow call becomes TestSupport.offline(activity), and the ConnectivityManager import goes away. Context is probably still needed elsewhere in the file, so I leave that import. The test should behave as before: after giveLocation and opening the tab, it idles 1500 ms and the latest toast must be "请检查网络！".